The quiz game has several small but related bugs. Every new question card, play screen or welcome screen creates fresh sound players without releasing the old ones, so players pile up. Screens opened from Home and the next-question screen are not actually put on the back stack. The audience-poll lifeline's shares add up to 90 instead of 100, and its shuffle can run an enormous number of moves that wash out the lean towards the right answer. All three should behave properly, and tests should check each one.

The static MediaPlayer fields are reassigned with MediaPlayer.create each time a view is built. This happens in QuestionCardFragment for the correct and incorrect players, in PlayFragment for the background, lifeline and winning players, and in HomeFragment for the welcome player. The previous instance is never released, so a full game leaks one player pair per card. I will release the old instance, if there is one, before each create. That is simpler than tracking lifecycle callbacks, and it keeps the existing "rebuild if null" behaviour. In the test fifteenRightAnswersWinTheTopPrize, I'll grab the first card's inCorrectAnswerMediaPlayer. After 14 answers I'll assert that its shadow state is END, which is what release produces.

The fragment transactions call commit before addToBackStack. Once a transaction is committed it can no longer be changed, so the back stack is never set up as intended. Swapping the order fixes this. In PlayActivityTest I'll assert that getBackStackEntryAt(0) exists with id 0.

AudiencePollHelper starts at 45/15/15/15, which totals 90. Its loop runs Math.max(i*10, i^5) moves, which reaches 759375 on pass 15. I'll start the right answer at 55, so the total is 100. I'll also use Math.min, which caps each pass at i*10, so pass 15 runs 150 moves. Each move takes a point from one option and gives it to another, so the total stays at 100. The test should poll 50 times. For each poll it checks that no share is negative and that the total is 100. Across the polls, the right option's average share must be above 35.